The artist list screen is moving from the old list stream type to EventStream, but EventStream cannot yet do what the screen needs. It cannot deliver events through the app's own scheduler, such as the main thread's for screens. It cannot put one stream's events ahead of another's, or emit a fallback value when a stream ends empty. It also cannot merge the latest artists, filter choice and search text into one result each time any of them changes. Without this the screen cannot build its results on EventStream.

EventStream wraps an Rx `source`. It already offers `deliverOn` for an Rx scheduler, a seeding operator ("the value first, then the stream's events") and subscription helpers with error callbacks. It has nothing that accepts the app's `unnamed.Scheduler`, nothing that prepends a whole stream or supplies a default on empty completion, and no way to combine streams. The migrated ArtistListScreen needs all of these to build its `results` from `albumStream`, the filters and the search box.

For the app scheduler I'll adapt it rather than add a second delivery path. An Executor whose `execute` calls `scheduler.post(work)`, wrapped with `Schedulers.from`, feeds the existing `deliverOn`, so ordering and disposal behave as they already do. `startWith` and `defaultIfEmpty` simply delegate to Rx. For combining, I'll make the last argument an `ObservableSource` so a subject can be passed in without first wrapping it in EventStream. The three-way form takes the `Function3` the code already names, which probably is not Rx's. I adapt it into Rx's `Function3` explicitly, and the `combiner` parameter has to be final to be captured.

The edge cases follow Rx. `combineLatest` emits nothing until every input has a value, which is probably why the screen seeds its filter stream with the sorter's current option, and search likely needs a seed too. `defaultIfEmpty` only fires on completion without events, not on a stream that never ends. Tests should pin down the following. `startWith` emits the first stream fully before the main one. `combineLatest` waits for all inputs, then emits on every change. The app-scheduler variant routes each event through `post`.